In ENOResourcesServices, the icon-resolution and modeler-filtering code is hard to read. Local variables have cryptic or misleading names: `bimg`, `_size`, `types_json`, `retour` and `icoIcon`. The `forEach` calls also carry redundant `BiConsumer` casts, and that keeps an otherwise unneeded import alive. I'd like these methods cleaned up so the names say what each value holds, e.g. the size currently being resolved or the icons not found. Behavior must stay exactly the same. This is a readability and maintenance pass only, so later work on icon lookup is easier to review.

The icon-resolution method loops twice, once per size. On the first pass it computes LARGE and on the second SMALL, and it stores that value in a local called `_size`. The method parameter is `size`, so `_size` and `size` sit side by side in comparisons like `_size == size`. It is easy to misread which one is the requested size and which is the one being resolved. Naming it `currentSize` makes the distinction obvious. I'll update every use: the guard, both calls to `fillIconsWithSNResources`, the SMALL fallback to `getTypeIconProperty`, the branch on the default property suffix, and `fillIconSNResourcePath`. I must not miss one, because leaving a stale reference would not compile. The bigger risk is accidentally changing a use of `size` to `currentSize`, which would compile but change behavior.

Next come the `forEach` lambdas over `icons` and `iconsNotFound`. They are cast to `BiConsumer<String, Icon>`, but both receivers are `Map<String, Icon>`, so the compiler already infers the lambda's target type from `Map.forEach`. The cast adds noise and is the only reason `java.util.function.BiConsumer` is imported. I'll drop the casts and the import. I should confirm nothing else in the file references `BiConsumer` before removing the import; the compiler will catch it if I'm wrong.

In the mandatory-modeler filter, `bimg` is the map that keeps only the listed modelers before it replaces `beansImg`. `mandatoryBeansImg` states that purpose. In the modeler inheritance block, `types_json` is not JSON at all. It is the map returned by `ENONavUtils.getDerivedInList`, which, as the comment there explains, maps each requested type to the available modeler key it derives from. `modelerKeyByType` describes that mapping, and the lambda parameters `name` and `found` still read naturally against it.

The map-level `fillIconsWithSNResources` builds a map called `retour` and returns the icons it could not resolve. The Javadoc already says so ("the icon which not exist in SN Resources"). The caller assigns the result to a variable named `iconsNotFound`, so I'll use that same name inside. The loop key variable `icoIcon` is just the entry key, so `key` is clearer. The logic stays the same: iterate entries, call the single-icon overload, and collect the misses.

I considered going further. The nested if/else choosing between `.smallIcon.defaultType` and `.largeIcon.defaultType` could collapse. The entry iterator could become a `forEach`. The raw `Iterator` loop could become a stream. I'm leaving those alone. The goal is a pure rename with no semantic risk, and restructuring control flow would make the change harder to verify. Renames and cast removal are mechanically checkable; reshaping branches is not. For the same reason I'm leaving the comments untouched, including the one noting that `getTypeIconProperty` is assumed to return non-null.

There are no callers to update. All renamed identifiers are locals or private-method internals, and no signatures change. Verification is a clean compile plus the existing icon and modeler tests passing unchanged. If there is a test around resolving icons with a specific size versus null size, it is the right one to lean on. It pins down that only the requested size is resolved and the other path stays unset, which is exactly the comparison most exposed to a rename slip.